Section layouts check attachment and toggle visibility through several helper sets. Some are opaque static calls such as `ViewExtensions.s` and `ViewExtensions.Z`, and others are older extension packages. The onboarding intro layout should use the same readable shared view extensions as its sibling layouts, so the code is consistent and easier to follow.

Right now this layout imports `ViewExtensions` as an alias for an unclearly named helper class. In the `args` setter it calls `ViewExtensions.s(this)` to decide whether to call `bindArgs()`. In `setData` it calls `ViewExtensions.Z(this, model != null)` to show or hide itself. The related layouts are moving to one shared extensions package that exposes `isAttached` as a property and `setVisible(Boolean)`. This layout should match them, and no behaviour should change.

I'll swap the two call sites and the imports, then drop the `ViewExtensions` alias. I'm keeping the condition the same, `model != null`. That's different from the sort layout, where the inverted `q(this, data == null)` call becomes `setVisible(data != null)`. Edge cases stay as they are: with a null model the view is hidden and returns early, and earlier binding content is left in place. A test should check that args set before attachment are not bound until attach, and that visibility follows whether the model is null.